The biometric Smart Lock manager sends callers wrong or duplicate callbacks. After a lockout, the lock dialog can appear on an old screen instead of the one that started the latest authorization. Cancelled credential reads report onCancel twice. A failed credential save first reports success, or shows the enable dialog, and then also a resolution prompt, the denied dialog or onFail. When deleting the old account fails during an account change, the listener gets onSuccess(true) although nothing was saved. Each outcome should produce one accurate callback, with dialogs on the current screen.

`beginBiometricAuth` builds `biometricUiHelper` once and reuses it. The callbacks inside it already read `authorizationListener` and the counters when they fire, so a later `startBiometricAuthorization` reaches the new listener. The lockout branch is different: it calls `showLockBiometricAuthDialog(context)` with the `context` captured by the lambda when the helper was built. If the first caller's Activity is gone, the dialog targets a dead window. The manager is also a singleton `object`, so that captured context stays alive for as long as the helper does.

I don't want to rebuild the helper on every call. Reusing it is deliberate, and a fresh instance could reset listening state that the lockout logic relies on. I'll instead keep the latest context in a field that `beginBiometricAuth` refreshes on each call, and have the lockout branch read that field. Holding a strong `Context` in a singleton would keep Activities alive, so the field is a `WeakReference<Context>`. If the reference has been cleared, no dialog is shown. `stopListening()` still runs before it, and `authorizationListener?.isLockAuth(maxTryBiometricLoginCount)` still runs after it, so the caller learns about the lockout either way. I'll update the comment that says the dialog uses the context from when the helper was created.

Both credential-read paths, the full one and the simple one, call `onCancel()` in the complete listener when `request.isCanceled`. The cancellation is also reported by the canceled listener attached further down, which I'll confirm calls `onCancel`. So callers see two cancels. I'll keep the `isCanceled` branch so a cancelled task doesn't fall into the exception handling and get reported as `onFail`, but leave it empty with a note that the canceled listener reports it. I'll check that every task whose branch I empty really has that canceled listener, or cancellations will go unreported.

The save path has the worst problem. In the failure branch it first calls `onSuccess(true)` when `isChangeAccount` is set, or otherwise `showEnableBiometricDialog`, and only then examines the exception. That exception can lead to a resolution prompt, the denied dialog or `onFail`. The first callback is wrong on its face: a failed save is reported as success. I'll remove it so the exception alone decides. I'll also add an `isCanceled` branch before the failure branch, as in the read paths, and it relies on the same kind of canceled listener, which I'll check is attached to that save task.

In the account-change dialog, the positive button deletes the old credential first. If the delete fails, the code sets the enabled and temp-login flags to false and still calls `onSuccess(true)`. That tells the caller the account was switched when it wasn't. It should call `onFail()`, which matches the existing `?: onFail()` fallback for a null credential. The flags stay false, and I'll update the comment above the click handler.

Tests should cover these cases:
- Run authorization from a first context, then from a second, then trigger lockout. The dialog should appear on the second context, and `isLockAuth` should fire even after the context has been released.
- A cancelled read, on both the full and the simple path, produces exactly one `onCancel` and no `onFail`.
- A failed save, with and without `isChangeAccount`, produces only the outcome chosen by the exception: no `onSuccess` and no enable dialog.
- A cancelled save produces one cancel.
- A failed delete during an account change calls `onFail` and leaves the enabled state false.